The product list and the sales post list still draw their paged rows through an older, loosely typed helper and row content. The product list's "delete" fragment-result listener and its empty-state content also receive untyped values. The lists should use the shared paging list helper and row content that the rest of the app is moving to, and hand these collaborators the scope, state and parameter types they now declare. Both screens should build and behave as they do today, with no change to which items appear or when. Otherwise they drift from the shared paging code.

Today, when the child fragment manager is present, the handler registers a "PARAM_POST" listener and a "delete" listener, and `DeleteResultListener` receives `scope`, `hostState` and `items` as they are. In the list body, a true flag state adds only the "empty" item built from `DashboardContent`, with `this.third` cast to `n0.r2_2` and `this.fourth` to `tr.d0_2`. Otherwise the header appears when `b() > 0`, the paged rows come from `e5.i_2.a` with `e5.h_2` row content keyed by `ChannelKeyMapper`, and the description appears when `b() > 0`. The delete listener and `DashboardContent` probably now declare specific types: a coroutine scope, a `RequestContext`, `OrderDetailParams`, a `MutableState`. The old bare arguments no longer match them.

I'll adapt the scope through `tr.d0_2.adapt` and cast the other values at the call site rather than loosen the constructors back to `Object`. That keeps the typed signatures meaningful. The paged rows switch to `pagingcompose.OrderDetailList.showItems` with `app.paging2.ProductListContent`. Each call keeps the same arguments and keeps the kind 3 for the row content. `SalesListContent2` changes the same way, keeping kind 5 and `ItemIdSelector`. The branching, item keys and lambda ids stay the same.

The risk lies in the casts, which only fail at run time. `this.third` is now cast to `composer.MutableState` for `DashboardContent`, while the row and description content still cast it to `n0.r2_2`. I need to confirm that the runtime object satisfies both. The same goes for `hostState` as a `RequestContext` and `items` as `OrderDetailParams`, and for the adapt call accepting `tr.d0_2`. A test should pin down three things. A true flag yields only the "empty" item. A false flag with items yields header, keyed rows and description, in that order. A "delete" result reaches the listener without a `ClassCastException`.